When a property asks for the device's "region", it currently gets the language code (for example "en") rather than the country. Anything keyed by region, such as country-specific content or defaults, is therefore wrong. The "region" variant should report the device's country.

In CustomApplication the property resolver switches on elements[2]. The "iso3" branch passes getISO3Language() and the "iso" branch passes the language with anything after an underscore split off. The "region" branch, though, passes Locale.getDefault().getLanguage(). That is plainly a copy of the language branch: region and language hand back the same value. The fix is to use getCountry() there. The result still goes through PropertyManager.instance.processModifiers with elements and index 3, so any modifiers behave as before. Only the input value changes.

One edge case: getCountry() can return an empty string when the default locale has no country set. Until now that branch returned empty only for a locale with no language set, so callers that build keys or lookups from it probably need a check. A test should set the default locale to something like en_US and confirm that "region" yields "US", "iso" still yields "en", and a country-less locale yields an empty string that runs through the modifiers without an exception.